The SMS pay result handling is hard to read because of clumsy idioms. One example is building the "code" value through a StringBuilder that appends an empty string to `errorCode`. Another is qualifying fields as `SmsPayResultTask.this` inside the class's own method. The same StringBuilder clutter appears in the callback's debug logging. The wanted outcome is plainer code that behaves exactly as it does today.

When `errorCode` is non-empty, `SmsPayResultTask` builds a map of event data. Right now it stores "code" by appending `errorCode` to an empty string through a StringBuilder. `errorCode` is already a String, so the only effect is the extra allocation. When `errorCode` is null, that path would produce the text "null". That path can't run here, though, because the `TextUtils.isEmpty` check guards it. Passing `errorCode` directly gives the same value. The error message reaches `onPayFail`, `showToast` and `showTipDialog` through `SmsPayResultTask.this.errorMsg`. Inside the task's own instance method that means the same thing as `this.errorMsg`, so I shorten it. I keep the explicit `this.` to match the surrounding field accesses, and I don't touch the branching or the `Integer.parseInt` call.

`SmsPayCallback.callbackHandler` logs three debug lines through StringBuilder chains, and I rewrite them as plain string concatenation. That produces identical text, including "null" for null values. A test should check that the "code" entry and the messages passed to the pay callback don't change.